The title strip view that sits over a ViewPager has several readability problems. The field that counts move events during a touch is named `tapDistance`, which suggests a distance. Its own comment says it is a move count. The parameter of `setVisbilityTitleCount` is misspelled, the icon bitmap is pulled out through a throwaway local, and the adapter lookup goes through a redundant cast to Object. Please clean these up so the code says what it does. Tap detection, icon handling, adapter fallback and the public method signature must all behave exactly as they do now.

Touch handling tracks a float named `tapDistance`. ACTION_DOWN resets it to zero along with `moveX` and `moveY`. Each ACTION_MOVE increments it by one, so it counts move events and measures no distance. ACTION_UP treats the touch as a tap only when `moveX < 10`, `moveY < 10` and `tapDistance <= 10`. The Javadoc above the field already describes it as the number of moves after the press, and the UP comment says "at most 10 move events". The name is the only thing that disagrees. I'll rename it to `moveCount` at the declaration and in all three branches of `onTouchEvent`. I'll keep the `<= 10` and `< 10` comparisons and the float type exactly as they are, because changing either would change which touches count as clicks.

The other three edits are local tidy-ups. In the constructor, the icon is cast to `BitmapDrawable` into a local `bt` before `getBitmap()` is called. Inlining the cast keeps the same ClassCastException for a non-bitmap drawable, which the existing comment warns about. In the adapter lookup, the intermediate `(Object)` cast does nothing, and casting directly to `TitleAdapter` throws the same exception at runtime. That exception is still caught by the existing try/catch, which logs and sets `adapter` to null. This compiles only if `TitleAdapter` is an interface or a type related to `getAdapter()`'s declared return type, so I should confirm it still builds.

For the setter, I'll rename only the parameter `visiableCount` to `visibleCount` and its `@param` tag. The method name `setVisbilityTitleCount` is also misspelled, but it is public API. Renaming it would break callers, and the task keeps the signature, so I'll leave it. Parameter names do not affect callers. Similarly, the log tag "ViwePagerTitleIndicator" stays as it is, since it is runtime output and not part of this cleanup.

Nothing outside this class needs to change, because the renamed field is private. A test should pin down that a DOWN/UP sequence with up to 10 small moves still reaches the item click listener, and that 11 moves or a displacement of 10 px or more does not. It should also check that a non-TitleAdapter adapter still leaves the strip empty without crashing.